Across the codebase, including the import-data dialog, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)` and `(TextView)`. These casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `SettingsImportDataDialog`, `onCreate` casts each `findViewById` result before storing it: `progressBar` to `ProgressBar`, `progressText` and `infoText` to `TextView`, and `loading` to `CircularZoom`. The same casting appears in many other dialogs, activities and adapters. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. The inferred type still performs an unchecked cast at runtime, so a mismatched id fails in the same way as before. Dropping the casts keeps behaviour identical. I also need to check that the project compiles against an API level whose `findViewById` is generic, or this won't build.

The edit is mechanical. I apply it to every field assignment and local declaration, including `row.findViewById` and `view.findViewById` on a `View`. Call sites that pass the result straight into a method call, without an assignment target to infer from, may still need a cast, so I leave those and review them one by one. Nothing needs a new test. A successful build, plus opening these screens without a `ClassCastException`, is enough.